When the security-alerts request returns a 400 or 500 error that has no alert-details list, the user sees no error message at all. An error reply should always show its message as a toast, whether or not the alert list is present.

The security presenter reads the status, the errorDetail object and the alertDetails array, all with get* calls, before it branches on the status. An error reply usually has no alert list. For those replies getJSONArray("alertDetails") throws a JSONException. The catch only prints the exception, so showToast is never called for 400 or 500. The list matters only on the success path, where dbHelper.deleteSecurityAlertConfig() runs and the alerts are stored. So I move the read into the else branch, just before that delete. That lets error replies reach showToast without the list.

I could use optJSONArray, as the save presenter does. But here the success branch loops over the array, and a null would only move the failure somewhere else. A success reply with no list still throws, as it does now, and that happens before any stored alerts are deleted. errorDetail is still read ahead of the status check, and that probably needs a separate look. The alerts and alert-history presenters have the same pattern and get the same treatment. A test should send a 400 or 500 carrying errorDetail but no alertDetails, and check that its message appears as a toast.